The playback-related methods in FeedDetailActivity use meaningless parameter names such as i, j, j2 and str. The inner player callbacks also reuse a method name, onStart, as a loop variable. This makes the class hard to read. The comments already have to work around the names, for example "equals str" and "never the code or str". The goal is for seekTo, stopIfCurrent, the player callback methods and the PlaybackListener interface to read clearly on their own, with descriptive names. Behaviour must not change, including the patch-proxy calls, their ids and the class arrays passed to them.

This is a pure readability pass over the playback code. seekTo(int i) forwards i to playerManager.seekTo when a player manager exists. stopIfCurrent(String str) stops playback only when playerManager and currentMedia are non-null and TextUtils.equals(currentMedia.getVideoId(), str) holds. It clears currentMedia first, so a second call with the same id does nothing. The anonymous listener's onProgress(long j, long j2) stores j / 1000 as whole seconds, and j2 is unused. onError(int i, String str) maps 21003 and 21004 to the not-found string and any other code to the generic play-error string. The onStart and resume handlers loop with a variable named onStart and pass it the stored position.

Nothing is broken. The names are the problem: i, j, j2 and str say nothing, and a loop variable called onStart that invokes .onStart(...) is confusing to read. I am choosing names from what the values mean in the code. seekTo takes a position. stopIfCurrent takes a videoId, because it is compared to getVideoId(). onProgress takes progress and duration; the first is the millisecond value divided down to seconds, and the second is probably the total length, though nothing here uses it. onError takes code and msg. The loop variables become playbackListener, the same name the onError loop already uses, so the three loops read the same way.

In the PlaybackListener interface, onStart(int i) becomes onStart(int position), since it receives getCurrentPosition(...), the value in seconds stored by onProgress. onError(String str) becomes onError(String message), since it receives a resolved resource string. Renaming interface parameters does not change signatures, so implementers elsewhere compile unchanged. I still want a quick look at them in case any javadoc refers to the old names.

I am deliberately renaming only and not restructuring. The code invites simplifications: collapsing the negated compound condition in stopIfCurrent, merging the duplicated onStart and resume loops, or passing the error code through to listeners. Each of those risks a behaviour change or an interface change, and none is part of this task. Every PatchProxy.proxy call must keep its id string, its argument order and its Class arrays exactly as they are. Only the variable references inside the Object[] change, because the proxy dispatch depends on those descriptors.

The comments need to follow the renames. The stopIfCurrent note about null matching should say videoId instead of str, and the onError note should say "code or msg" so it matches the new parameter. The other comments describe behaviour that stays the same and need no edit. I must also update every use of each renamed parameter inside its method body, such as progress / 1000 and the code == 21003 || code == 21004 check. Otherwise the file will not compile, which at least makes a missed spot obvious.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. onProgress with 65432 should store 65. stopIfCurrent should stop once for a matching id and be a no-op on the repeat call. A null videoId should match media whose id is null. onError with 21003 or 21004 should deliver the not-found string, and any other code should deliver the play-error string. If those tests pass before and after the rename, the change is safe to land.